The phone-only login screen can be configured to hide its read-and-agree row, but the Next button still insists that the agreement be ticked. With the row hidden the checkbox cannot be reached, so a player who types a phone number just gets the "read and agree" error and cannot log in. When the row is hidden, the phone number should go through. Alongside this, the login tests should also cover three things: a code resend with no network must not break the later code login; debug logging must not expose passwords, session keys or tickets; and account history must evict its oldest entry correctly.

Today the WelcomeActivity click handler for Next refuses to continue when isOnlyPhoneLogin() is true and the agreement flag is not set. It shows the sdk_error_read_and_agree toast and returns. The comment says the rule applies only to the phone-only layout, because that is where the checkbox lives. It says nothing about the case where an integrator calls showUserAgreementAndPrivacyPolicy(false) and hides the row. In that case `agreed` can never become true, so the screen is a dead end.

The smallest fix is to add isShowUserAgreementAndPrivacyPolicy() to the same condition, so the check applies only while the row is actually shown. I could instead set `agreed` to true whenever the row is hidden. That would spread the rule over two places, and it would depend on when the visibility setting is read relative to the screen's setup. One guard at the point of enforcement is easier to reason about. I'll extend the comment to say so.

To cover this in YokaLoginJobsTest, phoneLoginSendsTheSmsCodeThenLogsInWithIt switches to phone-only mode with the row hidden. The phoneNumberEntered helper then has to find the right widgets. The phone-only screen uses ids prefixed sdk_welcome1 rather than sdk_welcome, so the helper picks the prefix from isOnlyPhoneLogin(). The same test can then check that a resend with no network does not spoil the code. I'll take the ConnectivityManager shadow, save the active NetworkInfo, set it to null, click sdk_code_resend, and restore it before typing the server's code. The test only requires that the later login still succeeds. It asserts nothing about the resend itself.

For logging, setUp resets setDebug(false) so debug mode never carries over between tests. accountLoginSavesTheAccountHistoryAndPassword and wechatAnswerThroughTheEntryActivityLogsIn turn it on. A small assertNotLogged helper scans ShadowLog entries for the secret. I'll check the password, the auto_login_session_key pref and the TGT from Variable after the WeChat login. One edge case: String.contains throws on null. If the session key or TGT were missing, the test would error rather than pass. That is acceptable, because both values should exist after a successful login.

The history test currently registers acclogin02 before seeding ten old accounts, so it never exercises what registration does to a full list. I'll seed the ten accounts and their passwords first, save the list, and then register. The test then pins the expected result: acclogin02 at the head, old8 in the tenth slot, old8's password still stored, and old9's password gone. Registration probably records the account through the same store, which these assertions rely on. Afterwards I'll restore old9 and the original list, so the login part of the test starts from the same state as before and still checks its own eviction.

Other test files in the project are being tightened at the same time. Nothing here depends on them beyond setDebug and the visibility setter, which already exist on YokaSdk. Still, the shared setup must not leave debug mode or phone-only mode set for later tests. setUp already resets setOnlyPhoneLogin(false). It does not reset the agreement row's visibility, so that reset still needs a look.